The event logging class carries some small readability problems that make it harder to maintain than it should be. Its Gson field is named as if it held a serialized event, which is confusing next to local strings with almost the same name. The pending-events preferences are opened with a bare numeric mode. The HTTP client factory builds a temporary variable only to return it. I'd like this class tidied so the names and constants say what they mean, with no change in behaviour. This fits the wider cleanup going on in other activities.

Right now `JuneLoggable` keeps a `Gson` instance in a field called `serializedEvent`. In the method that saves pending events, that field sits right beside a local `String serializedevent` that holds the output of `toJson`. Both names differ only by case, so a reader has to stop and work out which one is the serializer and which is the result. The field is the serializer, so I'll call it `gson`, and update its creation in the constructor and its single use in the save loop. Renaming the local variable would also work, but the field is the misleading name, so the fix belongs there.

The preferences file "logEventsPending" is opened with mode `0`. That value is the same as `Context.MODE_PRIVATE`, so I'll use the named constant; stored data and behaviour don't change. This matches the "apprater" preferences change in the grid activity. The client helper puts a new `DefaultHttpClient` with a `ThreadSafeClientConnManager` into `dfc` and then returns it, so I'll return the expression directly. The throwaway default client, whose params and scheme registry are reused, stays as it is.

Nothing functional moves. The random-long keys, the order of the cache reload before `LogEvents` starts, and the JSON format all stay the same. I need to check that no other code in the class reads `serializedEvent`. No new test is really needed. A round-trip test that saves events, reloads the cache from `sharedPrefsLoggable`, and compares strings should pass, and that is the check that matters.